The second parameter of getEnemySpace in Custom is called iLenth. The name is misspelled and misleading, because the value is a position within one wave's entries in iEnemyData, not a length. Please rename it so readers see it as an index into that wave's row. Behavior must stay exactly the same.

Right now getEnemySpace takes a wave and a second argument, iLenth, and uses it only as the column subscript in iEnemyData[wave][iLenth]. That value is the 1-based enemy type. If the type is greater than iEnemySpaceParam.length, the method returns GCanvas.NextInt(10) + 20. Otherwise it returns the base spacing from column 0 of row type - 1 plus GCanvas.NextInt of column 1. The name suggests a length, which could lead a reader to think the method measures something or to pass the wrong value. I'll call it index, since that is how the body uses it.

The parameter is local to the method and private, so callers pass it by position and need no edits. The existing comments already describe the type-based lookup and stay accurate. The comparison, the arithmetic and the random calls are left untouched. No test needs new expectations: any existing coverage of spacing per type, including the fallback range for out-of-table types, should pass as before.